Audio playback progress analytics drop milestones. The tracker reports 10, 25, 50 and 75 percent only when the computed percentage lands exactly on that number during a progress check. If playback moves past a milestone between checks, through a seek or a coarse update interval, that milestone is never reported. Every milestone the listener has reached should be reported once, even when it is skipped over, so that completion funnels reflect real listening.

Today each branch of the `when` fires only when `progressPercentage` equals its milestone and the matching reported flag is false. The percentage comes from `currentPosition` over `totalDuration`, converted to an Int. Because the checks run at intervals, a value like 24 followed by 26 skips 25 entirely, and nothing reports it later. That is the cause, and the existing comment says so. The fix is to match a range from each milestone up to 100 instead of an exact value. The reported flags already keep each milestone to one report. I bound the range at 100 rather than using a bare greater-or-equal so that an odd position past the duration doesn't count. The NaN or Infinity case the nearby comment mentions still needs a look, because I'm not sure what value the Int conversion gives there.

Since `when` takes only the first matching branch, a call that lands at 80 reports only TEN. The next calls then report TWENTY_FIVE, FIFTY and SEVENTY_FIVE in order, one per call. That keeps the "at most one milestone per call" rule, and every skipped milestone arrives on a later call. I'll update the comment to describe this. Tests should cover a jump from below 25 to above it, and a jump straight to a late percentage. The first should show 25 is reported on a later call. The second should show milestones arrive in order, one per call, each only once. A percentage above 100 should report nothing.